The six-string bass headstock has to keep compiling and drawing exactly as it does now while the shared note-element classes behind all headstocks are reworked. Its string circles, pegs and note names must stay where they are, like on the other bass and banjo headstocks.

Today the six-string bass builds each string's NoteElementDraw with named arguments: scaleTo, circleCenterX, circleCenterY, flip, radiusCross, radiusFactor and isFlipped. It builds HeadstockNoteElement with note and elementDraw named as well. The shared drawing classes are being reworked, and those parameter names are probably not stable. The other headstock layouts are being adjusted the same way. Passing these arguments by position means the calls no longer depend on what the parameters are called. I could rename the labels to match the new declarations, but the positional form avoids the problem whatever the names become. notePeg and noteLetterAndLine stay named. That only works if note and noteDraw really are the first two parameters, because positional arguments must keep their declared slots.

The risk is order. The radius 5.5f is a Float while startFactorPoint[index] is a PointF, but the flip false and index >= 3 are both Booleans. If that pair is swapped, the compiler will not catch it. I need to check each value against the declaration order. A test or visual check should confirm that the circle centres, the cross radius and the flipped state for strings 3 to 5 match the current rendering.